In DownloadManager's progress-reporting block, the local variable that holds DownloadConstants.Types.PROCESS is called as if it meant "complete". This misleads anyone reading the broadcast code. The name should match the progress type it carries, and behaviour must not change.

This block builds a ProcessDto holding the downloading and waiting counts. It stores DownloadConstants.Types.PROCESS in a local named type_complete, passes it to setType, and later passes the same value to broadcastClient with BROADCAST_TYPE_VALUECHANGE. The value is the progress type, not a completion type. Someone scanning the broadcasts could easily think this path reports a finished download. That name was probably copied from a nearby completion handler.

I'll rename the local to type_process in both places: the setType call and the broadcastClient call in the else branch. I'm not inlining the constant, because the value is used twice and a named local keeps the two uses tied together. The variable is local to this block, so no other code depends on its name, and the values sent stay the same. A test, if any, only needs to confirm that the progress broadcast still carries Types.PROCESS.